Pulling to refresh the reels feed while a page is still loading does not work properly. The list and session are reset, but no fresh first page is fetched, the loading indicator stays on until the older request ends, and that older request can then append items from the previous session. A refresh should always start a clean first-page load and drop the old result. Scrolling for more should also fetch each page in order without skipping one.

Today `loadReels(1)` clears `reels`, resets `page` and the session, and sets `loadingLiveData` to true, all before the `loading || !hasMore` guard. If a request is already running, `loading` is still true, so the guard returns and no page-1 request starts. The earlier subscription stays in `disposables`, so when it finishes its items, which belong to the old session, are probably appended to the list that was just cleared.

I want the refresh to take priority. I'll keep a reference to the current page subscription in a `Disposable` field, assigned where it is added to the composite. On a page-1 load I call `disposables.remove(pageRequest)`. On a `CompositeDisposable` this also disposes it, so its success and error callbacks never run. Then I set `loading = false` so the guard lets the new request through. I'd rather cancel than queue a follow-up request after the old one ends: the old result is useless once the session changes, and cancelling also stops stale items from landing. Calling `clear()` on the composite would be too broad, since it could dispose unrelated subscriptions.

I also need to look at `loadMore`, which requests `page + 1`. The success handler probably already advances `page` to the next page to fetch, so adding one skips a page. I'll pass `page` directly, and I need to confirm that against the handler. A test should start a page load, trigger `loadReels(1)` before it completes, and check three things: a new request goes out with the new session, nothing from the old one is appended, and the loading state settles. It should also check that successive `loadMore` calls request consecutive page numbers.